The session guard needs to compare the signed-in session held in memory with the one saved in the store, and to reach the store as a plain field from Java code. The account session manager currently exposes the store only through a getter and offers neither session read, so the guard cannot make that check.

Today AccountSessionManager exposes the store as a Kotlin property with a custom getter that returns sessionStore. From Java that surfaces as getStore(), not as the field access `account.sessions.store` that the settings screens are described as using. There is also no way to ask the manager for the in-memory session or for the stored one. The guard reaches the in-memory session through AppContainer's settingsStore.accountRepository.sessionCache.session, where sessionCache is the manager itself. It reaches the stored session through apiClient.sessionProvider(). Both calls need matching members here.

I turn store into a @JvmField initialised from sessionStore. That holds because sessionStore is a constructor value that the class does not reassign, which I should confirm. I add a session property backed by currentSession() and a sessionProvider() function that reads store.current(). I keep them as thin delegates so there is still one source for each value. Before committing, I need to check that Kotlin callers of store still compile. A test should pin down that session follows currentSession(), that sessionProvider() follows store.current(), and that both return null after logout().